The pop-up tag item binding takes its label text under the BR.tag variable id rather than BR.text. Code that sets or watches the item's text through BR.text gets no effect: setVariable returns false, and the text-change notification fires under the wrong id. The binding should accept and report its text under BR.text.

In ItemPopTagBindingImpl, setVariable sends a value to setText only when the id equals BR.tag. Any other id returns false. The setter for the text then calls notifyPropertyChanged(BR.tag). The property itself is the text, so a caller using setVariable(BR.text, ...) is refused. An observer listening for BR.text never hears a change. The id does not match the property. I switch both places to BR.text so that setting and notifying agree. Changing only one of them would leave the two paths pointing at different ids.

The (String) cast stays as it is, so a value that is not a String still throws. I update the comment above the check to name BR.text. BR.text probably exists already, since other bindings use it, but that needs a check. Callers that still pass BR.tag for this item should be searched for and moved to BR.text. A test should confirm that setVariable(BR.text, "x") returns true and sets the text, that BR.tag now returns false, and that a callback registered for BR.text fires.